When the data-load request gets an HTTP error status such as 500, the main screen does not treat it as a failure. It should show the same "Hubo un error obteniendo datos" dialog as a lost connection and leave monitoring off. We also need a test that proves this.

Today MainActivity's onResponse assumes a body is always there and goes on to store it under PLACES_RESPONSE. Retrofit calls onResponse for any HTTP answer, including error statuses. For those, response.body() is null, so the error never reaches the onFailure path that shows the dialog. I'll check for a null body in onResponse and pass it to onFailure wrapped in an HttpException. That way both failure modes share one error dialog and one readyToMonitor outcome. Checking response.isSuccessful() would also work. A null-body check covers that case and also a success status that comes back with no usable body.

To test this, the stub server in HolaTest always sends 200. I'll add a volatile static status field and use it in sendResponseHeaders. The setup resets it to 200 so existing tests are unaffected. The test sets status to 500 with the server up, launches MainActivity, then waits until a second dialog has been shown and asserts readyToMonitor stays false.